The walk-through in Start leaves the game's draw threads running once it finishes. The next test then starts beside live threads that still draw and touch shared state, which makes the suite flaky. Every started game should be shut down afterwards. Surface creation should also happen the same way in every test.

Start walks through the activities. For any activity that is a SurfaceHolder.Callback, it builds a BitmapHolder sized to the view and calls surfaceCreated on it itself. That starts the app's draw thread. It then idles the main looper 50 times, sleeping 20 ms each time, and moves on to the next started activity. Nothing stops those threads. GameActivity probably keeps its loop going while its private "active" flag is true. So the threads outlive the run and can disturb the tests that follow, since they also reset singletons.

TestSupport now has createSurface and stopGames. RatingTest and TutorialTest already use them, and createSurface probably records games in GAMES. I will switch Start to createSurface so its games are recorded too. I will also call stopGames after the loop ends. A test should check that no game's active flag is still true once Start returns, and that the bitmaps drawn stay the same.